The heart-rate save path still refers to the reactive types and the planned-activity class by short, opaque names such as d3.j, d3.u.e.l and Activity2. It calls them through single-letter methods like .c, .e, .j and .a. That makes the click handler that saves a measurement hard to read and review. It is also out of step with the surrounding code, which is moving to the plain RxJava Single, ScalarSynchronousSingle and CompositeSubscription vocabulary and to the renamed Activity class. The save flow should read in those terms, and its behaviour should stay the same.

Today HeartRateSaveClickListener builds a save chain typed as the opaque `j`. If the planned activity has no localId, it inserts it through ActivityRepository.insertSingleActivity and chains the SessionMerger with `.c`. Otherwise it wraps the integer 0 in `new l<>(zero)` and chains the merger the same way. It then moves delivery to the main-thread scheduler with `.e(d3.s.b.a.a())`, subscribes with `.j(viewUpdater, new ErrorLogger())`, and registers the result on the presenter's `subscriptions` with `.a`. Nothing is broken in that flow. The problem is vocabulary: the same concepts are being renamed across the codebase, so this file would otherwise no longer line up with its neighbours.

The approach is a mechanical rename with no change to the control flow. `j` becomes rx.Single and `l` becomes ScalarSynchronousSingle.create. The chaining becomes flatMap, the scheduler hop becomes observeOn, subscription becomes subscribe, and the disposables field is typed as rx.subscriptions.CompositeSubscription, so `.a` becomes `.add`. Activity2 becomes activity.plan.Activity throughout. I leave `d3.s.b.a.a()` as the main-thread scheduler, since other files still import that name. I also leave the `.c(merger)` call on insertSingleActivity's result untouched for now, because that method's return type lives in ActivityRepository and probably still needs a look before it is renamed. Both branches must still end in a Single that SessionMerger consumes. The 0 in the local-id branch is only a seed, so the merger must keep seeing the same value.

This only compiles if the matching renames land at the same time elsewhere. That means the Activity class and the presenter's subscriptions field type, along with callers such as ActivityInfoLoader, BribeRioLoader, SyncAllTask and SessionRenumberer, which move in step. A test should pin down both branches. With a null localId, the activity is inserted and then merged. With an existing id, no insert happens and the merger runs. In both cases the view updater fires on the main thread, and the subscription is added to the presenter's composite, so it ends with it.